The display-handler test in LoaderTest spells out fully qualified class names inline for the ad views it exercises, which makes the array hard to read. It should refer to those views by simple names, consistent with the rest of the imports, without changing what the test checks.

The test eachDisplayHandlerShowsAndHidesItsOwnView builds an array of AdActivityHandler instances: ad.display.AdContainerView, ad.display.BannerAdView, ad.display.VideoAdView(true), and ads.base.AdConfig(true). It then checks that showAd adds exactly one child to the content view and that hideAd removes it again. The ad.display classes are written out in full even though the file already imports AdActivityHandler and DefaultAdHandler from that same package. I'll import AdContainerView, BannerAdView and VideoAdView and use their simple names.

The ads.base.AdConfig has to stay fully qualified. The file already imports ad.config2.AdConfig, so importing a second class named AdConfig would clash. Nothing about the test's behaviour changes: the same four handlers, the same order, the same count checks. The only risk is an unused-import or name-conflict compile error, so it's enough to check that the file compiles and this test still passes.